Report rows change a double quote in a string value into an apostrophe, so a name like say "hi" shows up as say 'hi' in the report. Reports should keep the real double quote, escaped, while line breaks and tags are still escaped so the report's script stays valid.

Today ReportData.getStringOrNull just hands off to MetaData.getStringOrNull. The current test shows that this writes null as JSON null, escapes < and > as \u003c and \u003e, and rewrites every double quote as an apostrophe. That apostrophe rewrite is what loses the quote. Changing MetaData itself would also change the metadata output, which probably has its own readers, so I keep its rule as it is. Instead I split the value on double quotes with a limit of -1, which keeps empty pieces at the start, at the end and between two quotes in a row. I escape each piece through MetaData, strip the wrapping quotes from each result, and join the pieces with \" inside one new pair of quotes. Null is handled first.

This relies on MetaData returning a quoted string for every non-null piece, including an empty one. That still needs a look before I depend on it. The class comment has to say that quotes now differ from MetaData. The test should cover quotes at both ends and in the middle, a backslash, a newline written as \u000a and </script>, so that the backslash escaping and the newline form that come from MetaData are pinned down too.